Two spots in the Localizer class are hard to read and easy to get wrong. In generateTimeRange, the string buffer has an unclear name that says nothing about the time range it builds. The "unset number" check compares against hand-typed literal strings for the float, int and long minimum values. I want both cleaned up so the intent is obvious, with no change in behaviour.

generateTimeRange builds its result in a StringBuffer called tuByLabel. It appends the start date label when startLong is not Long.MIN_VALUE, then "- " when both ends are set, then the end date label. The name reads like it was carried over from some other label method, so I'll rename it to timeRange. That is purely local. The appends, the Long.MIN_VALUE checks and the returned string stay exactly as they are.

The number-check method already builds its Double comparison from "" + Double.MIN_VALUE. The other three are typed-out literals: "1.4E-45", "-2147483648" and "-9223372036854775808". I'll follow that existing Double pattern and build them from Float.MIN_VALUE, Integer.MIN_VALUE and Long.MIN_VALUE. String concatenation of a float uses Float.toString, which should give "1.4E-45", and the int and long concatenations give the same decimal text. So the strings compared should be identical. The null check and the OR chain stay as they are. A test should pin down that each of the four minimum-value strings and null still count as unset, and that an ordinary value such as "0" does not. It should also check that generateTimeRange returns an empty string when both ends are Long.MIN_VALUE and returns only the one date when a single end is set.